The skater screens need a way to get their data source from the app component under a name that fits them. Today the component only exposes the repository provider under its own name. Callers should be able to reach the same shared repository through a data-source-oriented name.

Right now AppComponent builds one SpeedSkatingRepository from the Retrofit-created SpeedSkatingApi in its constructor. It exposes that repository only through speedSkatingRepositoryProvider, a lambda that returns that single instance. The skater-screen code, such as SkaterPresenter and CompleteSkaterUseCase, takes a SpeedSkatingRepository. Callers there probably expect to name it as their data provider. I want to add a second public final field, dataProvider, and assign it the same Provider object right after speedSkatingRepositoryProvider is set.

I won't build a second repository or a second lambda, because that could give out a different instance. Aliasing the same Provider keeps one repository shared across both names. A short doc comment should say it is just another name for speedSkatingRepositoryProvider. A test should check that dataProvider.get() returns the very same instance as speedSkatingRepositoryProvider.get(). Other callers that may want the new name still need a look.